The incoming-call screen and the call overlay both forward an "accept" or "decline" choice to MainActivity. They do it through methods with different names, and each name is misleading. The activity's version is called acceptCall even when it declines. Both entry points should carry one name that says they pass on the user's decision.

Right now IncomingCallClickListener calls activity.acceptCall with "decline" for selector 0 and "accept" for any other selector. DecisionClickListener does the same thing through overlay.openCall. Both methods do the same job: they log the decision, start CallOverlay.decisionIntent with the caller name and meta, and silence the ringtone. The activity's version also closes its screen, and the overlay's takes the banner down. Calling the method acceptCall while it also handles declines is confusing. Having openCall next to it hides that the two are parallel. I'm renaming both to sendDecision rather than splitting each into separate accept and decline methods, because the decision string is already the parameter and it maps straight onto the dtloom://call/<decision> target.

This is a pure rename. The selector mapping, the strings and the method bodies stay as they are. The class comment has to be updated to name the new method. I also need to search the rest of the project for any remaining callers of acceptCall or openCall. A test should confirm that selector 0 still sends "decline" and that other selectors send "accept".